The account code loads the avatar and captcha images with Glide only after casting the context to Activity. It fails whenever the context is not an Activity. Loading should work with any context the class is given. A redundant fully qualified Connection reference should also be tidied up.

AccountProvider holds a `context`. After saving USER_URL_AVATAR, the avatar loader calls Glide.with((Activity) context), and the captcha task's onPostExecute does the same cast before loading urlCaptcha into captchaImage. If the provider is ever built from an application context or another non-Activity context, that cast throws a ClassCastException at runtime and the image never loads. Glide already has an overload that takes a plain Context, so the cast adds nothing. I'll pass context straight through in both places instead of guarding with instanceof checks.

One edge case needs care. With a plain Context, Glide picks the matching lifecycle when the object is really an Activity, so existing callers should behave as before. A test should build the provider with a non-Activity context and confirm that neither the avatar nor the captcha load crashes.

Separately, the login request spells out org.jsoup.Connection.Method.POST even though Connection is already used unqualified on the next lines. I'll shorten it to Connection.Method.POST. Afterward, the Activity import may become unused, which still needs a look.